When MP3 decoding throws partway through, mp3ToPcm still hands back a result even though the PCM never reached the output stream. The caller then writes a WAV header and reports success for a broken file. A failed decode should make the conversion report failure.

At present the outer conversion reserves an empty WAV header, calls mp3ToPcm, and relies on a null result to fall into its catch and return false. Inside mp3ToPcm, decoded PCM goes into a ByteArrayOutputStream and is only copied to os at the end, all inside a try. If anything in that block throws, including the final os.write, the catch just logs. result may already be non-null by then, so it gets a totalLength assigned and is returned. The caller then overwrites the header with a format and length for data that never made it into the file.

The smallest fix is to set result to null in that catch. The caller already treats null as failure, so I don't need to rethrow or add a status flag, and I only have to update the caller's comment to say that failure also yields null. A test should force an exception during decoding or during the write to os and check that the conversion returns false.